The search screen's helpers no longer compile against SearchFragment. SearchScrollListener and DelayedTabSelect have to reach the fragment's presenter, its adapters and its tab layout. They also need ChallengeProjectData from the new projects model package. Paging and tab restoring in search should keep working.

Right now SearchFragment keeps its presenter in a private lateinit viewModel and exposes it through an override of getViewModel(). The challenges, projects and users adapters are private fields. The fragment also imports ChallengeProjectData from the old model package. The base fragment is probably changing to declare viewModel as an abstract property rather than a getter function, so the fragment should override that property directly and drop getViewModel(). The scroll listener also reaches into fragment.challengesAdapter and fragment.projectsAdapter. Those only compile if the fields lose their private modifier. Making them public is simpler than adding accessor functions.

The listener currently calls a getProjectsAdapter() that does not exist, so it needs to switch to projectsAdapter.value. Reading .value forces the lazy FeedAdapter, and that is acceptable because the listener only runs once the list is laid out or scrolled. DelayedTabSelect should read searchTabs, which is the real field name, not tabs. It keeps falling back to position 0 when selectedPosition is null. I still need to check that BaseMvvmFragment's new contract matches an overridden lateinit property. A test should cover the project paging boundaries at PROJECTS_FETCH_PADDING and check that the previously selected tab is restored.